The shared test helper that sets up a playlist with a guide (`guidePlaylist`) leaves programmes in the guide store from earlier tests. That store outlives a single test, just as the main database does. Programmes placed around another test's "now" leak into the next test, so guide assertions such as the EPG grid's per-channel programme lists can pick up stale entries. Each test should start with an empty guide store.

The worker-construction boilerplate for the guide download task is also duplicated between the download task's own test and the shared helper. New screen tests also need a single shared way to run that download.

Today `guidePlaylist` runs blocking. It calls `livePlaylist(panel)`, fetches the single profile from `ServerRepository`, and when `withGuide` is true it builds a `DownloadEpgTask` inline and calls `doWork()`. That inline build takes a full `WorkerParameters` with executors, a default worker factory, and progress and foreground updaters that throw. Nothing clears the EPG store beforehand. Because the Realm epg database persists across tests in the same process, programmes from a previous test remain. A new grid test that checks exact programme lists per channel would likely see extras. `DownloadEpgTaskTest` already wipes `mainDatabase` in its setup, which shows that stale data in the stores is a known issue.

My plan is to clear `RealmDatabase.epgDatabase` with `deleteAll` inside `guidePlaylist`. I run it regardless of `withGuide`, so a test that skips the guide, like the groups dialog test, also starts clean. I put it in the helper instead of in every test's setup because every screen test entering through `guidePlaylist` benefits. `DownloadEpgTaskTest` doesn't use the helper for its playlist, so its `@Before` also needs to wipe the epg database.

Next I lift the worker construction into a top-level helper that takes a profile id and builds the task as WorkManager would start it. Both `guidePlaylist` and `DownloadEpgTaskTest` will call it, and that test's private `worker` function and its now-unused imports go away. The failure case (panel stopped) and the unknown-id case (42 throws `NoSuchElementException`) should keep passing through the shared helper. The EPG grid test should pin down exact programme lists for "News One" and "News Two", which only hold if the store starts empty.